The document scanner's error model names its error-message enum with an unclear identifier, `b_2`. Every call site has to spell it out, and some also pass opaque extra constructor arguments such as `2, null`. Callers should be able to refer to the error kind by a readable name and build the error model with just a message and an optional cause.

When the camera permission is denied, CallbackDispatcher picks one of two messages. If `shouldShowRequestPermissionRationale` returns true it uses CAMERA_PERMISSION_REFUSED_WITHOUT_NEVER_ASK_AGAIN, and otherwise CAMERA_PERMISSION_REFUSED_GO_TO_SETTINGS. It then builds a DocumentScannerErrorModel with `(errorMessage, null, 2, null)`. That trailing `2, null` looks like a defaults-mask style constructor. Its meaning is unclear at the call site, and ScanSurfaceTask already uses a plain two-argument form, so I am settling on that one. I am renaming the nested enum `b_2` to `ErrorMessage`, which says what it holds, and I am passing `null` as the cause explicitly instead of relying on the masked constructor.

Other users of the enum, including ScanSurfaceTask's CAMERA_USE_CASE_BINDING_FAILED path, have to switch to the new name at the same time. The model class itself needs the rename and probably no longer needs the four-argument constructor, but I should check for remaining callers before dropping it. The branching on the rationale flag stays as it is. A test should confirm that each branch of the denial passes the right ErrorMessage value and a null cause to `onError`.